The top bar's settings menu item does nothing right now, and there is no way in the app to change the theme. Users want a settings screen where they can pick the theme mode, AMOLED dark and dynamic colour. Their choice should take effect and be kept for the next launch.

Today ll0 dispatches one-argument view-model actions by kind. Kind 1 confirms recording every app, kind 2 toggles one app, and anything else falls through to deleteSession with the argument cast to String. FpsViewModel already holds a themeSettings flow, but nothing the UI can reach writes to it. So the settings screen I am building needs a callback for a new AppThemeSettings. The simplest route is to reuse this action class with a new kind 4, not to write a separate callback class.

The fall-through default is the trap here. An unknown kind would go to deleteSession and fail on the String cast, so kind 4 needs its own case and break, placed ahead of default. I also update the class comment.

On the view-model side, setThemeSettings updates the flow and saves theme_mode, amoled_dark and dynamic_color to the theme preferences. Beyond that, the rest of the work is a settingsOpen flow, the menu wiring, the screen itself, and back handling. That handling closes settings first and otherwise leaves back as usual.

A test should pin down three things: kind 4 updates themeSettings, it writes the prefs, and it never reaches deleteSession.